The `/caldevik` command handling in the core has grown fussier than it needs to be, and some of its output reads oddly.

- `/caldevik status` arrives as four separate messages. It should be one message of four lines.
- The load figure is kept as a field that may be null. It should always exist and report itself as unknown when the platform gives no tick callbacks.
- Reading the settings file and splitting off the subcommand's argument text should be simpler.
- The "update checks are off" reply should be shorter.

Behaviour seen by users should otherwise stay as it is.

Today `CaldevikCore` holds `load` as a mutable field that stays null until `start()` runs. Then `start()` builds a `ServerLoad` and keeps it only if `platform.everyTick` returns true. That is why the status branch has to check `load == null ? "unknown" : load.describe()`. I would rather have the field final and built in the constructor from `platform.mainThread()`. `start()` then just hands `load::tick` to `everyTick` and ignores the return value. The catch is that `describe()` must then give a sensible "unknown" answer when no tick has ever arrived. I need to look at `ServerLoad` to make sure it does. I'll leave a short comment at the call so nobody reintroduces the null check.

The settings code resolves `config.properties` outside the `try` and calls `createDirectories` on its parent. `Files.createDirectories` returns the directory it made, so I can create `platform.dataFolder()` and resolve the file in one expression inside the `try`. The consequence is that the file path is no longer in scope in the `catch`. The warning has to become a general "Could not read the settings". The exception is still passed to the logger, and that should say which path failed. It is the same folder as before, just created directly rather than through the file's parent.

For the argument text, `rest` is built by taking `Arrays.asList(args)`, sublisting past the first element with a `Math.min` guard, and joining. Joining all of `args` and stripping the first run of non-space characters plus the whitespace after it gives the same text in the usual cases and reads more directly. With no arguments the join is empty and the regex leaves it empty. With an empty first argument, `\S*` matches nothing and `\s*` eats the joined space, so the rest is still the remaining words. I should confirm `Arrays` has no other use before dropping the import.

In the status branch I'll build one string with embedded newlines instead of calling `sendMessage` four times. That way the block goes out as a single message and stays together. A test matching the whole block with a regex doesn't care whether it was one call or four, but the single call is the intent.

Two smaller edits:

- The `run` branch currently chains `.exceptionally` onto `platform.runCommand` to print "Command failed: ...". The platform already sends the server's own reply through the callback, for example "Unknown or incomplete command". So I'll call `runCommand` plainly. It still needs a look whether anything else depends on the returned future, and whether some failures only ever surfaced through that handler.
- The update-disabled message drops its "no update-url is set" tail.

I'll also add a doc comment on `Updates.check()`, and reflow the long `List.of` line to fit the line width.

The NeoForge test needs to pin these down:

- The status reply matches the four-line block, ending in the load with TPS and CPU per tick.
- An unknown subcommand gives the usage line.
- A player without permission is refused.
- `run` with a bad command shows the server's own error and no extra wrapper.

For updates, the test should write a `config.properties` whose `update-url` points at a local file. It then checks "Up to date: 1.0.0" first, and after rewriting that file to a higher version, the "is out; this server runs" banner. It should also cover comparing versions like 1.0.10 against 1.0.0. Because replies come back through ticks, the test helper should tick once more after a reply lands, so queued output is printed before it reads.